PacketSender no longer fits the reworked session and SNAC writer. Every sender still hands its SNAC to the session's `socket`, but the session now exposes its socket as `connection`, so these sends need to go there. Two packets also come out malformed. The one that declares a one-byte value after the 0xCA code puts two bytes on the wire. The x-status text packet does the same with its length byte and its active flag. The server then reads the fields after them at the wrong offsets. All of these packets should reach the live connection with their fields at exactly the declared sizes.

Every sender in PacketSender builds a SnacPacket and finishes with `send(MidletMain.session.socket, MidletMain.session.nextSeq())`. The session class now holds its socket in a public `connection` field of type SocketClient, and that field is null when offline. `SnacPacket.send` takes exactly a SocketClient. So each of these calls has to pass `session.connection`. `socket` probably no longer resolves at all. The sequence still comes from `nextSeq()`, which still exists and delegates to `getSequence()`, so that part stays the same.

The second problem is the writer's naming, which is confusing. In SnacPacket, `writeShort` and `writeByte` both write a big-endian word. `writeInt` writes a single byte. Read that way, the first sender writes 5, 0xCA and a length of 1, then calls `writeByte(id)`. That emits two bytes where the length promises one, so the packet is one byte too long and everything the server parses after it is shifted. `sendStatusText` has the same problem twice. Its text length prefix and its active flag are meant to be single bytes, and both currently go out as words. The fix is to call `writeInt` in those three places. The `writeShort` calls for the custom status id length and the other word fields are already correct and stay as they are.

I considered changing SnacPacket so that `writeByte` really writes a byte. I'm not doing that, because other callers probably depend on the current meaning of `writeByte` as a word writer. Changing it would quietly break their packets. Fixing the three call sites keeps the change contained to this class.

On edge cases: a null `connection` now makes `send` throw IOException("Not connected"). Every method here already declares IOException, so callers that treat send failure as an error keep working. The single-byte writes keep only the low 8 bits of their value, so any id or text length above 255 would be cut short. The text length also comes from `xText.length()`, while the payload is `xText.getBytes()`, and these may differ for non-ASCII text. Both points still need a look. Callers elsewhere that used `session.socket` for their own sends may need the same rename, and I should search for them.

A test should capture the bytes `SnacPacket` produces for these two packets and check the payload after the 10-byte SNAC header. For the first packet that is the words 5, 0xCA and 1, then exactly one byte holding the id, with nothing after it. For the status text it is one length byte, the text bytes, one byte that is 1 or 0 for the active flag, a word with the custom id length, and then the id bytes. A separate test should check that sending while `connection` is null throws IOException and does not fail with a null pointer.